Adding a datafile to an existing tablespace produces an ALTER TABLESPACE statement that lists the tablespace's current datafiles again next to the new one, so the statement fails. The tablespace name is also left unquoted. Separately, creating a DB2 tablespace of type SYSTEMP should produce a TEMPORARY tablespace even when the bean is not flagged temporary.

Today the ALTER path appends the bare tablespace name after "ALTER TABLESPACE". It then walks every bean from the datafile iterator and emits each one, with a comma before all but the first. Files the tablespace already owns are therefore re-added. I will skip any bean where isExisting() is true. To do that, the bean must be read from the iterator before the comma is written; otherwise a skipped file would still leave a stray comma behind. I also need to check that appendComma is set only once something has actually been appended. The name gets double quotes, which matches how the expected output quotes TEST1.

In the non-Oracle CREATE path, the TEMPORARY branch only runs when isTemporary() is true. An existing inner check already handles SYSTEMP, so I widen the outer condition to also accept a type of SYSTEMP, ignoring case. Tests should pin down three things: the ALTER output contains only '/tmp/a2.dbf' under a quoted name, a SYSTEMP tablespace yields output that starts with "CREATE  TEMPORARY  TABLESPACE", and the existing REGULAR create statement does not change.